The appointment details screen compares the result from the cancel/reschedule flow against a bare literal 101, and its comments repeat that number. Readers cannot tell what 101 means or whether it matches what that activity returns. The check should use the activity's named result.

Right now handleLoginCode refreshes the list and finishes the fragment only when the code equals 101 and a context exists. Every other code is ignored. The launch site starts CancelAppointmentActivity with request code 2, and its comment says "Only result 101" closes the screen. The number has no meaning unless you already know what CancelAppointmentActivity sends back. If that activity ever changes its value, this check would quietly stop firing. The better fix is to compare against CancelAppointmentActivity.RESULT_APPOINTMENT_CHANGED and name that constant in the Javadoc and the inline comment. Declaring a local constant in this fragment would only copy the number again.

I still need to check that RESULT_APPOINTMENT_CHANGED exists on CancelAppointmentActivity with the value 101 and is visible from here. If it doesn't, I'll add it. Behavior should not change. The context null check stays, and request code 2 stays a literal. A test should confirm that the named result triggers sendRefreshBroadcast and finishFragment, and that any other code does nothing.